The dock tests press Back by calling the fragment's key handler directly, so the activity and fragment container are bypassed. Back is pressed differently in the dock, market, menu and tutorial tests. Back should be pressed the way a player presses it, so the tests check what really happens.

Hub.back in the dock package sends only an ACTION_UP KEYCODE_BACK straight to ProfiteerFragment.handleKey, then idles. The activity's dispatch path never runs, and no ACTION_DOWN is sent. A bug in how ProfiteerManager or the container listener routes the key would therefore go unnoticed here. The other helpers each fake Back their own way: the market Hub and MenuPagesTest dispatch on the fragment container, and TutorialTest calls handleKey. I'm replacing all of them with one AppStart.back(Activity). It sends down then up through activity.dispatchKeyEvent and idles, which is the closest to a real key press. AppStart.start also needs to set touch mode, as a phone starts, so focus and key routing behave as on a device.

In the dock Hub, I pass f.getActivity() and drop the KeyEvent import. The helper assumes the fragment is attached; a detached fragment would give a null activity, so callers must use it on a live screen. Tests should check that Back from a menu returns to the main menu without finishing, that a second Back finishes the app, and that leaving a game through Back and confirming the dialog shows the main menu.